Each cage colour mode repeats the same loop over a cage's mice to pick a largest or smallest per-mouse value. The weaning colour should follow one shared rule for this, with its results unchanged, so the modes stay consistent and are easier to maintain.

Right now `WeaningColor.getValue` returns `Integer.MIN_VALUE` for an empty vector. Otherwise it walks the mice with an `Iterator` and keeps the largest age in days among mice younger than 60 days that lack `MOS_WEANED`. It skips any mouse whose `getAgeInDays` gives `Integer.MIN_VALUE`. The other mix colour modes copy this loop almost word for word. I am moving them all onto a shared helper in `ColorMode` that takes a per-mouse function and ignores `Integer.MIN_VALUE`.

The per-mouse function gives the age when it is under 60 and the mouse is not weaned, and `Integer.MIN_VALUE` otherwise. A mouse with no birth date passes the `< 60` test, but its age is still `Integer.MIN_VALUE`, so the helper drops it just as before. An empty cage still yields `Integer.MIN_VALUE`. The lambda calls `getAgeInDays` twice, which is harmless.

The `Iterator` import goes. A test should pin down an empty cage, a cage with only weaned mice or mice aged 60 or more, an unknown birth date, and a mix where the oldest unweaned mouse under 60 wins.